The creepy-sign pity counter is one static value shared by every player on the server. One player's misses raise everyone's odds, and one player's sign resets the count for everyone. Each player's chance should grow only with that player's own misses.

Right now SignSpawningEvent keeps signPity as a private static int. On a tick where world.m_46467_() % 600 == 0, it rolls random.nextFloat() against 0.05f plus signPity * 0.10f. A hit spawns the sign and zeroes the counter, and a miss increments it. Because the handler runs per player tick, several players online all bump and reset the same number. That is also why a static field doesn't work here. The same shared-state problem exists in BedrockCrossEvent's ticksSinceLastCross, and I'm fixing both the same way.

I'll read and write signPity through the player's persistent NBT data. m_128451_ returns 0 for a missing key, so a first-time player starts with no pity and no special case is needed. The shared static Random can stay. The S25 test has to stop reading and writing the static field and use the player's data instead. It should still check that a miss grows the counter to 1 and that a hit resets it to 0 and places a sign.